The editor's public API has leftover numbered names. The session frame exposes the current document as getDocument2(), and EditorActions exposes file opening as openFile2(File). Local variables such as doc2, doc0, textPane0 and undoRedo0 echo them. There is no un-numbered counterpart, so the suffix tells callers nothing and makes them wonder whether a "version 1" exists. I want these names to read naturally, as getDocument() and openFile(File), with every caller across the project updated so it still compiles. Behaviour must stay exactly the same. This is a readability cleanup only.

Today EditorActions reaches the active tab's StyledDocument through frame.getDocument2() in several places. These are the undo path that re-highlights through the plugin registry, readRTFFileToDoc, convertToHex, saveToFile, the syntax-highlighting branch of the file-open routine, the plain-text insertion branch, and showFileInfo. The method that opens a chosen file is public and called openFile2(File). The chooser loop calls it once for each selected file. The "2" suffix carries no meaning I can find, and the locals named doc2 just copy it. For anyone reading the code, the numbering suggests a sibling method that would need checking first.

My plan is a pure rename. getDocument2 becomes getDocument, openFile2 becomes openFile, and locals like doc2 become doc. I could add new well-named methods and keep the old ones as deprecated delegates. That would let outside callers migrate slowly. But every caller I know of is inside this project: SearchInFiles, EditActions, DocumentUpdateTask, SearchPanelListener, HighlightControls, CaretStatusListener, DocumentChangeListener and ImageHtmlConverter all use getDocument2 directly. Keeping two names for one accessor would preserve exactly the confusion I want gone. So I rename outright and fix every call site in the same change.

The main hazard is name collisions. Before renaming getDocument2 on the frame class, I have to check that it has no existing getDocument() method with a different meaning. If it did, the rename would leave two methods with the same signature, and the class would fail to compile. It probably doesn't, because the numbered name looks like it was chosen to avoid exactly such a clash. I'll confirm in that class before touching anything. openFile needs the same check: EditorActions must not already have an openFile overload with a File parameter, or the file will fail to compile. Overloads with other signatures would also be worth checking. For locals, convertToHex reassigns the same variable after openTab switches tabs, so the new name doc must keep that reassignment. Otherwise the hex text lands in the old document. In the file-open routine, the plain-text branch already uses a local named doc, so it only needs the call changed.

The other files need matching edits, and I'll tidy their numbered locals while I'm there. In EditActions, textPane0, doc0 and undoRedo0 become textPane, doc and undoRecorder. DocumentUpdateTask's constructor parameter mainFrame1 becomes frame. The field it assigns is still called mainFrame, so a plain assignment is fine. DocumentChangeListener's catch variable ex1 becomes ex. In ImageHtmlConverter, buildHtmlDocument declares a local doc2 that also becomes doc. I need to make sure no other local named doc is already in scope in that method. The remaining callers probably include frame setup code and plugins, which I'll find by searching for getDocument2 and openFile2 across the whole tree, including any reflection or string references.

Since behaviour doesn't change, the compiler is my main check. A clean build with no remaining references to the old names shows the rename is complete. Any missed direct caller would cause a compile error, not a silent fault.

For tests, I'd pin down behaviour that could break if a rename picked the wrong method or variable. Opening a file through openFile should load it into the active tab and highlight it as before. convertToHex should put the dump into the newly opened hex tab, not the original one. showFileInfo should report the line count and length of the current document. A paste in RTF mode through EditActions should still group its edits into one undo step.